Three Robolectric test classes, ScreensTest, ScreensLookTest and ConversationSongTest, each carry the same private bookkeeping. Each keeps a list of the activity controllers it opens and has an @After method that pauses, stops and destroys them in reverse order. ScreensTest also has its own helper that records a controller and returns its activity. The three copies can drift apart, and every new screen test has to paste the pattern again. The wanted outcome is one shared piece of test support that owns this teardown, so that every screen test closes its activities the same way, last first, as the system does.

Right now each of the three tests declares a List<ActivityController<?>> field named screens. Each one calls Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After closeScreens method then walks the list from the end and calls pause().stop().destroy() on each controller. ScreensTest wraps the add-and-get step in a private shown helper. ScreensLookTest and ConversationSongTest write out the add and get by hand at each site: the home screen, the conversation screen and the open(Intent) helper. The logic is the same in all three, but nothing ties the copies together.

I want to pull this into a JUnit rule, ScreensRule, in com.prisavia.music. It will extend ExternalResource, hold the controller list, expose a generic shown(ActivityController<T>) that records the controller and returns its activity, and do the reverse-order teardown in after(). I prefer a rule over a shared base class. These tests already compose behaviour through rules, with BackendRule in each. A base class would also take up the single superclass slot.

Ordering matters here. The tests declare BackendRule first and ScreensRule after it, both as fields. JUnit 4 does not promise an order for field rules. Probably the activities should be destroyed while the backend is still up, but I can't rely on field order to get that. I'll check whether any screen's onDestroy touches the backend. If one does, a RuleChain would be the right fix. For now I don't keep the same after-test timing the @After methods had. Each of those methods already ran before any rule's own cleanup, and I should confirm that moving the teardown into a rule doesn't change what the screens see.

Every call site switches to screens.shown(...). That also collapses the three-line patterns in ScreensLookTest and ConversationSongTest into one line each. The @After and ActivityController imports go away in all three files, and ArrayList goes from ConversationSongTest. ScreensTest is in the same package as the rule, so it needs no import for it. ConversationSongTest is elsewhere and imports com.prisavia.music.ScreensRule. The existing tests already check the behaviour: every activity opens and shows its layout, dialogs close, and the conversation flow completes. They should pass unchanged, and activities should still be destroyed between tests, so nothing leaks from one test into the next.